Visibility calls in the player overlay view pass raw integers such as 4 and 0 to setVisibility. A reader has to remember which number means invisible and which means visible. The same pattern appears in other UI classes. The calls should read clearly and state their intent, with no change in behavior.

In IxleLorView, the controls-visibility handler calls container?.setVisibility(4) when the controls become visible. When they hide and canShowView() allows it, it calls setVisibility(0). The teardown path also sets 4 after clearing broadcastReceiver. These values are Android's INVISIBLE and VISIBLE. The literal form hides that showing the controls keeps the container's layout space rather than collapsing it to GONE. I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import. I won't add local constants or comments explaining the numbers, because the framework constants already carry that meaning and work across the codebase.

The receiver, the landing state collector, the side view presenter and the card holder get the same treatment, so the style stays consistent. Their existing comments about "0 is VISIBLE" become redundant and probably should go. The compiled values are identical, so behavior is unchanged. A test only needs to confirm the container ends INVISIBLE after the controls show and after destroy, and VISIBLE after they hide when canShowView() is true.